Several adapters and view factories pass raw numeric layout IDs to the layout inflater. In the image poll choice adapter this covers the two choice-editor layouts and the add-choice button. Nobody reading the code can tell which layout gets inflated, and a stale number would quietly inflate the wrong view. Layouts should be referenced by their named resources so the inflation calls read clearly and stay correct when resources change.

In ImagePollChoiceAdapter, the editor view is inflated once, guarded by the `inflated` flag. The inflater picks between two hard-coded integers depending on `useAltStyle`. The add-choice YouTubeButton comes from a third integer. These numbers say nothing about which layout they mean. They also stay valid only while the generated resource table keeps the same IDs, so any reshuffle would point them at some unrelated layout. I'm replacing them with the named references: R.layout.image_poll_choice_editor, image_poll_choice_editor_alternate and image_poll_add_choice_button.

The condition `true != useAltStyle` stays exactly as it is. The non-alt branch maps to the plain editor and the alt branch to the alternate one, and I must not swap them. The drawable literal in the compact-style branch is a separate cleanup and is left for now. The same substitution is being made in WatchPanelAdapter, AlbumAdapter, MediaPickerAdapter, ViewFactory2, ActionRow and the other inflation sites, and each needs a check that the chosen name resolves to the same layout the number pointed at. A test should inflate the editor in both style modes and confirm that `image_poll_choice_preview_container` and `image_poll_choice_add_image` are found. It should also confirm that the add-choice view casts to YouTubeButton.